Creating a wardrobe tag currently returns a result whose success value can be null. Every caller, including the tag test, has to force-unwrap it. A successful creation should always produce a usable tag, and the API should say so, so that callers can drop the null handling.

Right now `createTag(name, color)` in `WardrobeRepository` is declared as returning `Result<WardrobeTag?>`, and it delegates to `ApiCallHelper.executeApiCall` wrapping `createTagCoroutine`. Because the success type is nullable, the repository test has to write `getOrThrow()!!` for both the sweet and gothic tags before reading `.id`. A null on success makes no sense for a create call. If the server returns nothing, that should show up as a failure, not as a successful null.

I'll narrow the return type to `Result<WardrobeTag>` and drop the `!!` in `tagsAreCreatedRenamedReorderedAndDeleted`. `createTagCoroutine` probably needs a look to make sure it can't resume with null, or else it should turn a missing body into a failure. Other callers of `createTag`, such as view models, will probably carry redundant null checks or `!!` that should go too. The test should still pin down that the created tags have ids that can be renamed and reordered in the expected order.